JSON response parsing is spread across activities and callbacks through an in-house json package whose API is inconsistent: this QQ evaluation screen calls `parse`, while most others call `fromJson`. All of them, this screen included, should parse with Gson directly, with the same results and failure behaviour.

In `QqEvaluationActivity` the response string goes through `new JsonParser().parse(str, new MapTypeToken13().type)`. The result is cast to `HashMap` and handed to a `ResultRunnable` on the UI thread. A parse failure is only logged, so nothing is posted. This is probably the only caller that uses `parse` rather than `fromJson`, which is why I'm checking it on its own and not just swapping imports. Gson's `fromJson(String, Type)` takes the same arguments and returns a generic result, so the raw `HashMap` cast keeps working and the UI-thread hand-off stays as it is.

The catch block around this call still needs a look. Gson raises `JsonSyntaxException`, which is unchecked. If the catch names a json-package exception, it has to become a Gson type or `Exception`, as in `ZhanLiQueryActivity` and `SplashActivity`. Gson turns untyped JSON numbers into `Double`, so the code downstream in `ResultRunnable` should be checked for that. Every other file that imports the json package needs the same move. A test should check two things: a valid body posts a populated map, and a malformed body is only logged, with no result posted.